In the scratch card screen, a chosen colour is meant to appear on three of the nine fields. Random draws can land on the same field twice, so sometimes fewer than three fields get the colour and the card can't be won. Every card with a colour should have exactly three.

When chosenColor is non-zero, the constructor loops three times. Each pass picks len with MathHelper.func_76136_a over 0 to 8, then sets colors at len to the chosen colour and marks allslot at len as FALSE. Nothing stops a pass from picking a slot an earlier pass already took. When that happens the card ends up with only one or two chosen-colour fields. The close-time win check in func_231164_f_ needs more than 2 uncovered fields of that colour, so such a card can never pay out. The Javadoc already says the win depends on the three slots being distinct.

The allslot flags already record which slots are taken. So I will redraw until allslot.get(len) is true. That keeps the existing random call and needs no shuffle or new structure. I am assuming allslot starts all true for the nine slots; that still needs a look. With only three picks out of nine, the retry loop ends quickly. Both the slot comment and the Javadoc should now describe three distinct slots. A test should show that a non-zero chosenColor always gives exactly three matching slots, and that a chosenColor of 0 gives none.